OutlinedCardContent takes the name and phone field states as the project's own runtime.EditableState, while the rest of the code is moving onto the standard Compose runtime types. Callers that already hold Compose MutableState objects cannot hand them in directly. The card's state fields and constructor should accept the standard Compose state type, so the card works with ordinary Compose state.

Right now OutlinedCardContent imports runtime.EditableState and uses it as the type of the nameState and phoneState fields and of the matching constructor parameters. Nothing else in the class's visible signature depends on that type. The alpha parameter stays a MutableStateHolder, and the other runtime imports such as Composer and CompositionLocalMap stay as they are. The related work replaces the project's own composables with the real ones, for example TaskComposables.panel giving way to LazyDslKt.LazyColumn. It makes sense to switch these two state slots to androidx.compose.runtime.MutableState as well, so callers can pass Compose state without wrapping it.

The simplest approach is to swap the type in the import, the two fields and the constructor, and keep the parameter order the same, so existing call sites only need their argument types to line up. I am not adding an adapter from EditableState, because keeping both types alive would spread the confusion. Anything that builds OutlinedCardContent, or that calls EditableState-specific methods on these fields elsewhere in the class, still needs checking to confirm it only uses the value get and set that MutableState offers. A test should check that a card built with MutableState instances reads and updates the name and phone values.